In the download copy loop, the variable holding each read's byte count is named `len1`, which is easily confused with `len`, the total content length used for progress. The buffer in the disk-write helper is called `fileReader`. Clearer names are wanted, with no behavior change.

In `DownLoadScope`, the loop reads into a 2048-byte array, stores the result in `len1`, writes that many bytes, and adds it to `downloadLen`. Right beside it, `len` holds the server's content length and gates the progress callback through `len!! > 0`. `len` and `len1` differ by one character but mean different things, and that invites mistakes. I am renaming `len1` to `readCount`, which says it is the number of bytes from a single read. The `also` assignment style and the `-1` end check stay as they are. This is only a rename, so the loop reads the same way and nothing about it gets restructured.

The same kind of naming problem appears in the other helper. There the byte array is called `fileReader`, which suggests a reader object rather than a buffer, so I am renaming it `buffer` at all three places it is used. No behavior should change. A test should still confirm that the written file's bytes match the stream and that `downloadLen` ends at the total number of bytes read.